The news feed screen misbehaves in several small ways. Coming back to it from the back stack piles up broadcast receiver registrations and loses track of the real receiver, so it can no longer be unregistered. Switching the AR toggle off opens the AR screen twice. Every refresh of check-in markers adds duplicates to the list and the map. A cursor used while checking a picked file is never closed. A picked file with no display name produces a null temp-file name. Each action should happen once, and nothing should leak or be left open.

In onCreateView, the fragment registers locationReceiver for "LocationUpdate", moves it into pickupReceiver, swaps locationReceiver for an empty BroadcastReceiver, then registers both again. That is fine the first time. But onCreateView runs again whenever the view is rebuilt from the back stack, while the fields keep their values. On that second pass, the empty receiver is registered again for "LocationUpdate". pickupReceiver is then overwritten with that empty receiver, so the reference to the real receiver is gone and onDestroy can no longer unregister it. I will wrap the whole block in a check on pickupReceiver == null, because that field is only set by this code. A rebuilt view then keeps the registrations it already has. I prefer this to moving the registration into onCreate, because it leaves the existing onDestroy pairing alone. One edge case: if the first registerReceiver throws, pickupReceiver is still assigned and there is no retry. That is the same "register once" behaviour as before.

The arSwitch listener calls arSwitch.setChecked(true) and then always starts ARZone. When the user turns the switch on, setChecked(true) changes nothing, so ARZone opens once. When the user turns it off, setChecked(true) flips the state back and fires the listener again inside the first call. That nested call opens ARZone, and then the outer call opens it a second time. My fix: when b is false, re-check the switch and return, and let the nested call with b true do the single launch. This keeps the stated behaviour: either direction opens ARZone once and the switch stays checked.

The size check around the picked file queries a cursor, cut, and never closes it. Closing it in a finally block, guarded against null, covers both the normal path and the exception path. I still need to confirm that cut is declared outside the try so the finally block can see it, and that nothing later uses the cursor.

loadCheckInMarkers appends parsed rows to checkInList and adds markers, and never clears either, so each reload duplicates the data. When the response has "return" true, I will clear checkInList and call googleMap.clear() before parsing. The clearing has to sit inside that branch, so that a failed or false response leaves the current markers in place. googleMap.clear() removes everything on the map, not only the check-in markers. I still need to check whether anything else is drawn on this map, such as a current-location marker, circle or overlay. If so, it has to be re-added, or I have to track and remove only the check-in markers. The doc comment must also change, since it currently says the list is never cleared.

lastPathSegment returns null for a null name, while empty, "." and ".." already get the fallback. A provider can report a null display name. Callers that build a temp File from the result would then get an odd path or a crash, so a null name should take the fallback too. The doc comment changes with it. I should check the callers in case any of them relied on null to mean "no name".

Tests should pin down the following. Calling onCreateView twice registers each receiver only once, and onDestroy unregisters the original real receiver. Turning the switch off starts exactly one ARZone intent and leaves it checked. Turning it on also starts exactly one. Two successful loadCheckInMarkers responses leave checkInList with only the second set of rows. The cursor is closed even when reading it throws. lastPathSegment(null, fallback) returns the fallback, and "a/b/clip.mp4" still gives "clip.mp4".